Two comments in the audio player activity seem to describe behaviour the code does not have: the note on `hasCachedFile` and the note on when a requested auto-play track starts. They should match what the code actually does, so readers do not reason from wrong comments.

The javadoc on `hasCachedFile` calls its argument a name and says the cache service resolves it to a path. The guards visible in the method are a null `audioCacheService` and a null or empty `fileName`. The rest of the expression probably treats that argument as a path and checks that the cached file exists. I need to read the full return expression to confirm that before rewording. If it holds, the comment should speak of an empty path and an existence check, and drop the resolving step. Renaming the parameter would be a wider change than fixing the comment, so I leave it as `fileName`.

The auto-play comment says the track starts when the service is "preparing". I expect the condition under it tests for a stopped service, or a paused service on a different playlist (the check that uses `sameAsService`). I still need to confirm that in the code before writing "stopped". The part about the request being consumed by setting it to -1 stays as it is. Only comments change, so runtime behaviour does not change and there is nothing new to test.